When I search by name from the search screen, a keyword with characters like ".", "+", "(" or "[" behaves as a regex pattern rather than plain text. "a.c" also matches "abc", and unbalanced brackets may make the query fail. Keywords should match literally, case-insensitively, as users expect.

In `SearchFilter`, when `globalSearchFilter.comingFrom == "search"`, the filter is built as a `$regex` on `name` with the `"i"` option. The keyword is wrapped only in `JSONObject.quote`. That keeps it a valid JSON string, but the server still reads the value as a regex, so any metacharacter the user types changes the meaning of the search. The category branch matches `categories.id` by equality and needs no change.

I'll prefix each regex metacharacter in the keyword with a backslash before quoting it: backslash, caret, dollar, dot, pipe, question mark, star, plus, parentheses, square brackets and braces. I keep the `$regex` operator rather than switching to exact equality, because the `"i"` option and substring matching are what make search useful. The order matters. The regex escaping must come first so that `JSONObject.quote` then doubles the added backslashes for the JSON layer. The same escaping is going into the tag, follow-list, skin-concern, article-tag and question search filters so all name searches behave alike.

A test should check three things: "a.c" no longer matches "abc", a keyword like "c++" or "(x" returns the literal matches without an error, and a plain word behaves as it does today.